The store locator screen has fallen out of step with the shared code around it. The base fragment, dialog builder, view-binding delegate, phone and opening-hours helpers, navigation graph and the store locator view model have all been reworked, and the fragment still uses their old shapes, so it no longer builds. I want the screen brought back in line so it compiles and behaves as before: markers, the active-store pin and camera moves, the details sheet, the dialogs, the location permission flow and the analytics events should all keep working. The point is to unblock the build without changing what users see.

Right now the fragment calls the view model through getter-style functions: getStores(), getStoreMapState(), getActiveMarker(), getMapAvailable(), getCameraTarget(), selectedStoreFlow(), getCurrentStores(), getSelectedStoreId() and hasActiveMarker(). The view model now exposes these as properties or differently named flows, such as storesFlow, storeMapCheckFlow, activeMarkerFlow, cameraTargetFlow, selectedMarkerFlow and storeList, so each call site has to follow. Other shared pieces changed too. The base fragment declares isBackPressedDispatcherActive as a function, and the permission launcher is reached through getPermissionRequest(). systemDpToPx is now a function call, and versionProvider.isMakro is a property. DialogBuilder uses setFormattedTitle, a `text` argument for the positive button, and DialogActionListener. The same isBackPressedDispatcherActive migration is happening in the debug settings fragment, so this is one sweep across the app, not a local fix.

I'm keeping the fragment's logic as it is and only re-pointing it at the new names. I considered wrapping the old names in shims on the view model or the base class. That would keep two vocabularies alive and hide the rename, so I'm not doing it. Imports move to the library viewBinding delegate and to PhoneNormalizer. Opening-hours rows now come from dayFormatter.openDays, since dayFormatter is already OpeningHoursUtils. The special-hours section should still appear only when that list is non-empty.

The part that needs real care is moveToActiveMarker. ActiveMarker's fields were renamed, and the meanings moved with them. The nullable store position used to be called centerLatLng and is now storeLatLng. The non-null point the camera jumps to used to be latLng and is now centerLatLng, the centre of the stores. A blind rename would put the pin at the centre and animate to the wrong place. So the pin and the delayed zoom-10 animation use storeLatLng, and the immediate moveCamera uses centerLatLng. The comments get rewritten to match. The edge case stays the same: if storeLatLng is null, addStoreMarker draws nothing and no animation is scheduled, but the camera still jumps and the map type still becomes MAP_TYPE_NORMAL. The finish callback, now emitCameraTarget, must fire only in onFinish and never in onCancel, so a user gesture that interrupts the animation does not emit a target.

The analytics names need attention, not mechanical renaming. The choose-store dialog tracks trackStoreDetailsChoose, and the open-map action now tracks trackStoreDetailsMap. Before, trackStoreDetailsChoose fired on the open-map path. I want to confirm against the view model that each method sends the event its name says, so the two actions don't swap events. The camera-gesture tracking becomes trackScroll, and the four preferred-store alert callbacks take their new names. The open-map navigation uses the actionToStoreMap direction with data.id.

Other files still to check: the view model and ActiveMarker definition, the navigation graph for the new action, and every DialogBuilder caller, including other PermissionWarningClickListener-style implementations. I also need to check whether the debug settings screen really means to read debugPreferences.volume as a shake threshold. That is outside this file, but it belongs to the same sweep.

For tests, I'd pin down moveToActiveMarker in three ways. With a non-null store position, the pin lands on storeLatLng, the camera first moves to centerLatLng and then animates to storeLatLng. With a null store position, the camera moves but no pin or animation follows. emitCameraTarget fires only when the animation finishes. I'd also assert that the choose-store and open-map buttons emit their distinct events, and that the choose button stays disabled for the already selected store id.